On the Wi-Fi timers screen, when a request to the cloud SDK fails, nothing happens: the error callback is empty. The user gets no sign that their timer change did not go through. The screen should tell them, using the error message the SDK returns.

Both branches of the timer action in WifiTimersActivity pass a callback whose onError(String s, String s1) has an empty body. A failed call is therefore silently swallowed, and the screen looks as if the change was accepted. The SDK hands back two strings. The second is probably the human-readable message; in the similar callback in WifiAddTimeActivity the parameters are named errorCode and errorMsg. So the second one is what should reach the user.

The smallest fix that matches how the rest of the app reports errors is a short Toast with s1, shown from the activity's context, in each of the two onError bodies. That needs the Toast import. I am not adding a retry or a dialog, and I am not rolling back local state, because the callbacks leave that alone today. One thing I still need to check is that the SDK calls onError on the main thread, or the Toast could fail. A test should force the SDK failure on each branch and check that a Toast appears showing s1.